On the new-posts square, when a user deletes one of their own pais and then deletes another of their own pais that sat below it, the second deletion goes wrong. After the first row leaves the list, the rows below it still act on their old positions. The wrong item can leave the list, or the one the user deleted can stay. Deleting several of one's own posts in a row should remove exactly those posts and leave every other post in place.

In PaiRecommendAdapter2, the onReplyDeleted callback runs once the server confirms the delete. It shows a toast, removes items at the given position, and calls notifyItemRemoved(position). The comment there already says position is the index handed to deleteReply, so the list must not have shifted since that row was bound. notifyItemRemoved only animates the removal. It does not rebind the rows below, so their handlers keep the index they captured at bind time, which is now one too high. The next delete from one of those rows then removes the item after it, or fails at the end of the list.

The smallest fix is to also call notifyItemRangeChanged from position through the end of the list. Those rows get bound again and capture their current indices. I'd rather do that than notifyDataSetChanged, which drops the removal animation. I'm also not reworking how the handlers look up their index, since the comment shows the code already depends on capturing it at bind time. I'll extend the comment to say the rows below are rebound. When position is the last index the range count is zero, which should be harmless.

The test publishes two pais with a photo, "先发的" and then "后发的". It opens Pai_NewForumSquareActivity and deletes "后发的" and then "先发的", each through the share button, the ShareDialog delete entry and the CustomDialog OK button. It then checks that both texts are gone and that the existing "楼下新开的面馆" post is still shown. The first delete probably shifts the second post's row. The test needs fastjson imports for the photo payload.